The setup delegate interface no longer matches the types the pairing flow actually uses. It still inherits the pairing callback, saves devices with the old auth type, and exposes a data-provider store. Implementers such as the device data bridge cannot conform to it. The SaveToApp step needs a way to hand the device XML and its id to the app.

Right now `SetupAppDelegate` extends `PairingCallback`. `saveDevice` takes a `UserAuth?`, and `deviceStore` is typed as `DeviceDataProvider`. The surrounding code has moved on. The bridge returns a `ServerEnvironment` and saves with a `PairingAuth?`. `SaveToAppOperation` calls `appDelegate.setDeviceXml(deviceInfo, Pair(maskedId, xmlId))`, but the delegate declares no such method. The mismatch is in the contract itself, so I am changing the interface rather than adding adapters in each implementer.

I am dropping the `PairingCallback` supertype so the delegate is only the app-side contract. The bridge already stops overriding `getDeviceXml` and gets `isEnabled` and `getTimeout` from `SyncTarget` defaults. I am switching the auth parameter to `PairingAuth?` with a null default, retyping `deviceStore` to `ServerEnvironment`, and declaring `setDeviceXml(device, Pair<ByteArray?, UUID?>)`. That needs a `java.util.UUID` import. Any other implementers of the interface, and any callers that relied on it being a `PairingCallback`, still need a look. A test should check that SaveToApp forwards the UUID pair to `setDeviceXml` when `xmlId` is present and only warns when it is null.